The clock-in fragment's view setup casts every findViewById result explicitly. For example, it casts to TextView, MapView and LinearLayout, even though the generic findViewById already returns the target type. These redundant casts add noise and draw lint warnings. The wanted outcome is cleaner view binding that behaves the same. It belongs to a wider cleanup of the same pattern across fragments, activities and adapters.

In initView, the fragment looks up dateText, weekText, groupText, clockText, locationText, the local helpText, mapView, timeText and signLayout. Each lookup has a cast to the field's type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I'll drop them and keep each assignment and its ID as it is. The signLayout.setEnabled(false) call and the comment above it stay unchanged, so the button still starts disabled. Runtime behaviour should be identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as an explicit cast. Passing a result straight into a method call with no typed target would still need a cast, but initView only does typed assignments.

The same cleanup runs through other classes, such as the sign detail activity, the meeting room detail and the chat and punch adapters. That work is separate from this fragment. A test adds little here; compiling and opening the clock screen is enough to confirm the views still bind and the sign button starts disabled.